The client-info repository in app.client is still called ClientsRepository. Every other part of the code calls it clientInfoProvider, clientInfoRepository, or injectClientInfoRepository. Rename the type so it matches. The app's behaviour should stay the same, and AuthPresenter should compile against the new name.

AuthPresenter imports app.client.ClientsRepository and declares its lateinit clientInfoProvider with that type. The callers around it already call this dependency "client info". Examples are the injector methods named injectClientInfoRepository, the clientInfoRepository fields on routers and presenters, and ClientInfoUtils, whose doc comment describes itself as helpers for this repository. So the class is the one place that breaks the convention. The cleanest fix is to rename the type and leave the many field and method names alone. Renaming those instead would touch far more code and would move away from what readers expect.

In this file the work is just the import and the field type. Elsewhere, every import, field type, injector parameter, static getInstance() call (in ResettableService, AgreementsLoadService and BundleSimpleStatePresenter) and doc comment that names ClientsRepository has to move together, or the build fails. A few parameter names such as clientsRepository and the provideClientsRepository method keep the old wording. That is harmless, but it probably needs a look later. No behaviour changes, so a successful compile plus the existing presenter tests should be enough to pin this down.